The promo view models (answer-to-win, scan-to-win, shake-to-win) and the Retrofit API interfaces (PromosApi, MusicApi and others) declare their asynchronous results with an unclear type, ws.x_2. Nobody reading the code can tell what it is or how it behaves. These declarations should use the RxJava 3 Single type, so that each endpoint and pipeline plainly says it produces one value or one error. The behaviour of each flow should stay exactly as it is now.

Today every pipeline in AnswerToWinViewModel is typed as x_2. This covers the saved-state shortcut that wraps the stored questionnaire, the server-time chain that goes through validateServerTime and then fetchQuestionnaire, and the answer submission. fetchQuestionnaire also returns x_2<ObjectResponse<QuestionnaireData>>. The type comes from the PromosApi signatures, so the view model cannot change alone. The interface methods (getServerTime, getQuestionnaire, submitAnswerToWinEntry and the rest) have to move to Single together with it. So do ScanToWinViewModel's mapScanError and submitScan, ShakeToWinViewModel's fetchServerTime, MusicApi, and probably other callers I still need to find.

I am only swapping the declared type and the import, and the chained calls stay as written. The static factories on the type (w, n) and the operators (x, p, j, f, h, C) keep their short names. What those names mean is unclear, and I still need to check that each one resolves against io.reactivex.rxjava3.core.Single. I also need to confirm that execute in PromoViewModel accepts a Single<Object> and a Single<Date>. I could add an adapter that converts x_2 to Single at the edges instead. That would leave two reactive types side by side and keep the unclear one in every API signature. A clean replacement throughout is simpler. The Retrofit setup probably needs an RxJava 3 call adapter that produces Single; that is worth checking.

The ordering must not change. A saved questionnaire is still reused without checking server time. A live load still validates server time before it fetches. The answer still carries the choice count and promo.getLimit(). A test should pin down three things. First, a saved QUESTIONNAIRE is emitted without any call to getServerTime. Second, when validateServerTime fails, getQuestionnaire is never requested. Third, a successful fetch stores the data through saveQuestionnaire.